In the call history fragment, the local variable holding the CallHistoryPresenter is named `uri`. That misleads anyone reading the refetch code into thinking it holds an address. The variable should be named after what it is, and the request behaviour should stay exactly as it is.

In FCallHistoryVCKT, after emptyVar() resets the date state, the method creates a CallHistoryPresenter, binds the fragment as its view and calls execute with Operations.RetrieveCallHistory. It sends mJsonRequest wrapped in brackets so it goes out as a one-element JSON array, along with lifecycleActivity cast to Activity. The instance is stored in a local called `uri`, and it is unclear why. It is neither a URI nor anything close to one, so a reader could go looking for URL building that does not exist.

I will rename the local to callHistoryPresenter and leave everything else alone: the setView cast, the bracket wrapping and its comment, the execute arguments and the call order. Changing the presenter's lifetime or turning it into a field would be a behaviour change, and that belongs in a separate discussion. The name is local to this method, so nothing elsewhere needs touching. No new test is needed because behaviour does not change. Existing coverage, if any, should still show RetrieveCallHistory being sent with the bracketed request.